The share-interstitial preload method on the video slider and play-my-video screens is called `requestNewInterstitial2`, a name that says nothing about its purpose. The share call sites in StatusPreviewFragment should use a name that describes what the method does, so the share-ad flow is easier to follow and maintain.

StatusPreviewFragment casts its activity to PartyVideoSliderActivity in both shareStatus and shareToSocialApp and calls requestNewInterstitial2 before it builds the share intent. That method preloads the interstitial that onActivityResult shows after the user comes back from sharing. The "2" suffix hides that purpose. PartyPlayMyVideoActivity has a public method with the same name and a comment that refers to it. I'm renaming both public methods to loadShareInterstitial, updating that comment, and pointing the fragment's two calls at the new name.

PartyVideoPreviewActivity has its own private requestNewInterstitial2. Its three share call sites are all in that class, so I'm renaming it to the plain requestNewInterstitial. That name probably doesn't clash with another method there, but I still need to check. Behaviour doesn't change. The main thing to verify is that the project compiles, and a search should confirm that no other caller or reflection-style reference still uses the old name.